The Google Places failure logging in the roadside base activity no longer fits the gateway logging code it reports to. That code is being reworked elsewhere in the project to expect concrete hash maps for the message and tag data. The three Google Places error paths still build their maps under the general interface type, so they no longer line up with it. These paths need to keep sending the same failure details to the gateway after the rework: failure message, HTTP status, policy number where present, and the label, value and virtual page tags.

There are three Google Places error paths in this activity. The list-response overload logs only when the status is not the OK status and the HTTP code is also not 200. The single-response overload logs on any non-OK status. The `HttpException` overload always logs. Each builds a `messageMap` with `failureStatus` and `HTTPStatus`. The two response overloads also add `policyNbr`, pulled through the `RoadsideDataModel` singleton chain. Each also builds a `tagMap` with `label`, `value` (the `GOOGLE_PLACES_FAILURE_ID`) and `virtualPage`. All of these are declared as `Map<String, Object>` even though they are created as `HashMap`.

The gateway logging side is changing in other files. It probably now takes `HashMap` arguments, likely so the maps can be passed on as serializable payloads. A `Map`-typed local is then not assignable to the parameter, and these call sites stop compiling. I could cast at each call site, or copy into a fresh `new HashMap<>(messageMap)`. The cast is a runtime-checked narrowing that only happens to be right. The copy allocates for no reason and hides the mismatch. Widening the logger back to `Map` would undo the point of the rework. The simplest honest fix is to declare the six locals as `HashMap<String, Object>`, since that is what they already are.

Behaviour should not move at all. The keys, the values, the string resources and both guard conditions stay the same. That includes the list overload's quirk of skipping the log when a non-OK status arrives with HTTP 200, which its comment documents. I am only changing declared types. Afterwards I need to check whether the `java.util.Map` import is still used elsewhere in this class; if not, it should go. I also need to look for other callers of the same logging entry point across the project, which will need the same adjustment. The long `getRequest().getProfile()` chain for `policyNbr` is untouched.

A test should call each of the three paths and capture what reaches the logger. It should assert that the message map carries `failureStatus`, `HTTPStatus` (the code as a string) and, for the two response overloads, `policyNbr`. It should assert that the tag map carries `label`, `value` and `virtualPage` set to the activity's class name. It should also pin the guards: the list overload logs nothing for a non-OK status with HTTP 200, while the single-response overload does log in that case.